In DimDefineService.getMainCol, the three column-definition maps are named idmap, idmap1 and idmap2. Those names don't say which column each map describes, and they wrongly suggest that all three are ID maps. Only the trailing comments tell them apart. I'd like the locals renamed so each name says which column it holds: the ID, the start-time or the end-time column. This is a readability cleanup only. The returned list and its contents must not change.

Right now getMainCol builds three HashMaps. The first describes the "id" column with type "1", the comment "ID列,不能为空" and pk "1". The second describes START_DT and the third END_DT, each with type "1" and a comment. The method adds them to MainTabLi in that order and returns the list. The names idmap, idmap1 and idmap2 are numbered copies of one name, so a reader has to look at the "name" entry or the comment to know which map is which. This is the same vague-local pattern I'm cleaning up in the other classes, such as tempm, pmap1 and dataLi1. Here I'll use idCol, startDtCol and endDtCol, which name the column each map defines.

I'm keeping this to a pure rename. I could fold the three blocks into a helper that builds a column map, but that is a larger change than the naming problem calls for. I'm also leaving MainTabLi, the HashMap type and all keys and values as they are. The variables are local, so nothing outside the method refers to them and no other code has to change. A test, if I write one, should check that getMainCol still returns three maps in the order id, START_DT, END_DT, each with the same entries as before, including pk only on id.